MyOfferDetailsFragment, and several sibling fragments (MyCardFragment, RedemptionFragment, MyVouchersFragment and others), call framework and RxJava methods through short names whose meaning is unclear: e, o, f, c, i(), j(), a(int), p, A.d(), and b/d on observables. This makes the lifecycle hard to read. It also probably means these overrides and calls do not line up with the Fragment and Observable APIs the project builds against, so the screens may not compile, or their lifecycle hooks may never run. The wanted outcome is that each fragment uses the standard, recognisable Fragment lifecycle and helper methods, and behaves exactly as the comments describe.

Right now MyOfferDetailsFragment overrides methods called o() and f(). It stores its arguments with fragment.e(arguments) and reads them back through a field p. It gets a context from i() and an activity from j(), resolves strings with a(label), leaves the screen with A.d(), and chains the toolbar clicks with b(...) and d(...). The surrounding code makes the intent of each call fairly clear. o() calls presenter.onReset() the way a resume hook would. f() detaches the presenter and dismisses the popup before calling super, which is what a view teardown does. p is read with getString and getInt using the same keys newInstance writes. The observable chain is described as "passes only clicks on action_offer and emits that item's id", which is a filter followed by a map.

The problem is that these short names do not match the standard Fragment and RxJava method names. A method named o() marked @Override is probably not the resume callback of the Fragment class the project compiles against. Either it fails to compile, or it is never called by the framework. In that case onReset and the popup cleanup would silently stop running. The same doubt applies to p as a field and to A.d(). I am not certain what A refers to, but it is used in showError, where leaving the screen is the obvious intent.

My plan is to map each call to the API its behaviour implies. o becomes onResume, f becomes onDestroyView, e becomes setArguments, and c(true) in onStart becomes setHasOptionsMenu(true). The field p becomes getArguments(), i() becomes getContext(), j() becomes getActivity(), and a(int) becomes getString. A.d() becomes getFragmentManager().popBackStack(), and b/d on the observable become filter/map. I prefer this to keeping the short names behind local wrapper methods on BaseFragment. Wrappers would still have to forward to the real API, and they would keep the lifecycle unreadable. The sibling fragments need the same treatment. MyCardFragment, RedemptionFragment and MyVouchersFragment also use the two-argument and one-argument a(...) as onViewCreated and onCreate, and Observable.a as merge. I will apply the same mapping there so the whole feature is consistent. Other fragments probably need it too and still need a look.

For edge cases, getArguments() is null when a fragment is created without its newInstance factory. The existing comment only promises that a missing tabId reads as 0, not that a missing bundle is handled. That behaviour is worth keeping in mind, but I am not changing it here. getContext() and getActivity() can return null once the fragment is detached. showProgress, setButtonEnabled and showOffer depend on them, and they should only run while the view exists. The existing null and isShowing guard on the popup in onDestroyView must stay ahead of super.onDestroyView(). The order in which presenter.onLoad() and offerDetailsPresenter.detachView(this) are called should not change either.

Beyond these fragments, I need to check that BaseFragment itself exposes the standard callbacks, including onViewCreated, which MyCardFragment overrides as final. The RxToolbar and RxView call sites also need to use filter, map and merge on the Observable type the project imports.

A test should pin down four behaviours. First, newInstance produces arguments from which injectComponent reads the same generatedOfferCode and tabId. Second, the framework actually calls onResume and onDestroyView: presenter.onReset fires on resume, and the popup is dismissed and the presenter detached on view teardown. Third, pageChangeEvents emits only for items accepted by isOfferMenuItem, and it emits their item id. Fourth, showError pops the back stack. For MyCardFragment and MyVouchersFragment, a test should confirm that tabId is read in onCreate before injection, so the module does not receive 0.